The node copy action in the admin tool has its own private helpers for showing and hiding the progress dialog on the event thread. The node edit action already has the same helpers. Two copies of this threading code can drift apart: a fix applied to one would be missed in the other. The copy action should rely on a single shared implementation of show-and-hide for the progress dialog. Its behaviour should not change: the dialog still appears during the copy, can still be cancelled, and still closes afterwards.

Right now nNodeCopy's worker builds an nCommandCompleteDialog through a private showCommandDialog. That method uses SwingUtilities.invokeAndWait to create the dialog through nDialogHelper.getCommandCompleteDialog and make it visible, then returns it. A private hideDialog posts setVisible(false) with invokeLater. Both are called from the worker: showCommandDialog before copy(), and hideDialog once after copy() returns plus a 500 ms sleep, and again in the exception path when finishDialog is non-null. nNodeEdit has matching private methods with the same signatures, throwing InterruptedException and InvocationTargetException.

I'll make the nNodeEdit versions static and package-private, with a comment saying nNodeCopy uses them too. Then I'll delete the nNodeCopy copies and call nNodeEdit.showCommandDialog and nNodeEdit.hideDialog. The other option is a new utility class, or moving the helpers into nDialogHelper. That would be cleaner, but it touches more files. Making the existing methods static is the smallest step. It only works if neither method depends on nNodeEdit instance state. Judging by its body, showCommandDialog needs only its argument and the helper. I still need to check that the whole hideDialog body uses nothing from the instance. Package-private access needs both classes in the same package, so I'll confirm that too. Once the local method goes, the InvocationTargetException import in nNodeCopy is unused and should be removed. The enclosing try/catch catches Exception, so the checked exceptions are still handled.

Behaviour should be identical. The copy still receives the dialog as its status target, wasCancelled still decides whether the tree expands, and the error path still hides the dialog before posting the error on the event thread. A test should copy a node and check that the dialog shows and then hides. It should also cancel mid-copy and check that null is returned, and force copy() to throw and check that the dialog closes and the error message appears. Node edit should be checked again as well, since its helpers are now static.